Opening the daily-information module for a given date, with the day-cash-summary code, should text that day's cash summary to the owner's phone. The summary covers opening, received, paid and closing amounts. Today no SMS goes out, so owners who rely on the nightly text never get their figures.

The daily-information path runs through AppContext.openModule with a ModuleMessage that carries a code, a date, a module name ("CORD") and a row count. ModuleMessage has setters for code, date and screen but no getters for them. Whatever handles the module cannot read back which report was asked for or for which day, so it has nothing to build a message from. I need to add getCode, getDate and getScreen. getDate returns Object, which matches however date is stored, and I won't change that type. Then the handler has to branch on "DAY_CASH_SUMMARY", compute opening, received, paid and closing for that date, and send them through the SMS channel. That handler code still needs a look before I touch it.

The test should reuse saleAndReceipt, open the module for 2026-12-12, and wait until server.smsSent is non-empty, since the send is probably asynchronous. It should then pin the exact text: "To 9800000001: Cash summary 2026-12-12: opening 0, received 500, paid 0, closing 500". That fixes the recipient, the field order, and the zero values for a day with no opening balance and no payments.